The collective alarm screen ("Sammelalarmierung") can't be opened at the moment, because the product entry for it has no screen behind it. Wire it up so the screen opens and lists the stored push groups with the warnings loaded for their places, followed by a row for adding a group. The per-group station warning screen opened from there also has to build and behave against the base classes the rest of that flow now uses.

StationWarningFragment still extends BaseFragment. It reads HomescreenFragment.TAG as a plain static field. It also asks its toolbar object to show the back button via toolbar.setBackButtonVisible(true). The collective alarm flow that leads here is moving to BaseFragment2, and HomescreenFragment now probably exposes its tag through a Kotlin companion object. So the Java caller has to reach it as HomescreenFragment.Companion.getTAG(). Without these adjustments the fragment would not compile alongside the rest of the flow that is being enabled.

The change here stays narrow. I switch the superclass to BaseFragment2. I pop the back stack to the homescreen using the companion getter. I call setBackButtonVisible(true) on the fragment itself, probably inherited from BaseFragment2, instead of on the toolbar. I keep setupToolbar(toolbar) and the title handling as they are. openWarning still pops back to the homescreen before calling showWarning on MainActivity, so that order does not change. I still need to check that BaseFragment2 offers the same setupToolbar(toolbar) overload and lifecycle hooks that the schedule-on-resume and unschedule-on-pause logic relies on. The test I'm adding opens the collective alarm product with one stored group. It checks that the list has two rows and that the first row shows the group name. Opening a group's station warnings would make a useful follow-up check.